The class that pairs a listener with the executor it is dispatched on goes by the opaque name kq0. It appears throughout the dependency wiring: in AdComponent's listener sets, in ComponentGraph, in the module components, in Factory, in the helper that builds a one-element set, and in the tests. Anyone reading a line like setBuilder.p(new kq0(render, defaultTarget)) has to look up the class to know what it holds. The class should get a descriptive name that every caller and test uses. Behaviour, set sizes and executor assignments must not change.

Today the AdComponent provider methods build listener sets through zt1 builders. Each entry is either a whole set added with q or a single kq0 added with p. One kq0 wraps a listener and an executor. In the request path, the builder sized 2 takes moduleComponent.a.g and one kq0 pairing the pz0 module listener with s80.a. In the larger method, the builder sized 12 gets kq0 values cast from moduleComponent providers such as x0, y0, z0 and A0, and from localeProvider. It also gets new pairs for dispatch and contextListener on s80.f, consent on s80.e and render on s80.a. The class itself is a thin subclass of ListenerEntry. Its constructor casts the executor argument to Executor, so the name tells a reader nothing the type doesn't already hold.

The fix is a plain rename, to ListenerPair. I'm keeping the class as it is rather than replacing its uses with ListenerEntry. The casts from providers and Factory.pair() return the concrete type. The constructor takes an Object executor and casts it, which callers passing r80 values like s80.a seem to rely on. The test helper executorOf also checks instanceof against the concrete class. Folding everything into ListenerEntry would change the types of those signatures and is more than a naming cleanup needs.

Every reference has to move together, or the build breaks. That covers the constructor calls and casts in AdComponent, and the construction sites in ComponentGraph, including createNetworkPartsBuilder and the request path. It also covers rf0 and gf0, which build one shared entry, the oq.c helper, he0.get, Factory.pair with its return type, and AdComponentTest. The comments that name the class need the same update, for example the "one kq0" note beside the size-2 builder and the javadoc on createNetworkPartsBuilder. The comments also carry count reasoning, such as the builder sized 12 matching its p and q calls with an empty set counting as one. That must stay true, and it does, because no call is added or dropped.

The risky spots are the unchecked casts like (ListenerPair)this.moduleComponent.x0.a(). Those providers have to return the renamed class. The module components and he0 construct it directly, so they should match. Still, any other provider feeding these slots needs a look, because a stale reference would only surface as a ClassCastException at runtime if it somehow compiled. Reflection or string-based references to "kq0", if there are any, would also need a search.

For tests, executorOf already walks the set and reads listener and executor off the pair, so it should keep passing once renamed. What it should pin down is the executor assignment, which this rename must not disturb. The dispatch and context listeners stay on s80.f, consent on s80.e, and render and the module listener on s80.a. It is also worth asserting that the size-12 and size-2 builders produce sets with the same members as before.